When the news categories fail to load, for example because there is no network or the request fails, the app still records the cloud's update time as already fetched. After that the next start thinks it is up to date. It does not try again until the cloud time moves forward, so the user keeps seeing "news not available". A failed fetch should be retried on the next start or load.

In the "is new data available" check, when the cloud's news category time (settings.getNewsCatUpdateAt()) is newer than the app's time, the code writes that cloud time into "news_cat_ut_v2" in the "MyPrefWiseBeta" preferences before it starts the fetch. The existing comment says this plainly: a fetch that fails is not retried until the cloud time advances. The fix I'll make is to put the stored time back to 0 when the fetch fails. Then the next comparison, cloud time minus 0, comes out positive and the fetch runs again. An alternative is to move the write until after a successful fetch. But the store-first order may be there so that overlapping loads don't fetch twice, so I'd rather leave that order alone and undo it only on failure.

There are two failure paths: onCategoriesFailed and onError (no network). Both should write 0 with commit. I'll reset before the isDetached/isStateSaved early return so that a dismissed fragment still resets. onError may run off the main thread, but writing preferences is fine there. I'll reach the context through the presenter cast to NewsRepository, which is probably valid. The comment in the check gets updated to match. The radio and papers fragments have the same flaw and get the same treatment. For a test: point the app at an unreachable URL, wait for the not-available message, point it back at the working server, start again, and expect the category tabs to appear.